The tab input callback no longer builds against the current torrent sheet and bookmarks classes. SheetTorrent now keeps the selected entry under a different field name, and the bookmarks list view is reached under a new name too. The dialog text, the insert-after-current behaviour and the scroll-to-new-bookmark step should all work as they did before.

This callback reads SheetTorrent's selected entry in two places. When the dialog opens on a MediaClickListener target, it fills searchField with that name. When text is submitted, it inserts the cleaned text into sheet.items just after that entry and then calls owner.refresh(). Both uses read fileName, which SheetTorrent now calls currentFile. The bookmark path reloads listener.bookmarks, looks up the new id in ids and scrolls the list view, which is now named list rather than listView. Those stale references are why the file fails to compile. I will rename the references here. Keeping old aliases on SheetTorrent or the bookmarks class would hide the mismatch and leave two names for one thing.

The logic stays as it is. If currentFile is not in items, indexOf returns -1, so index becomes 0 and the text goes at the front. Scrolling still happens only when position is above -1. A test should check that after submitting, the new text sits right after currentFile, and that a new bookmark scrolls into view. Other users of fileName and listView probably need the same rename and still need a look.